Tests need a real config share QR code, so they can check that the app's scan button takes over another user's shared config. Today a share can only be created through the authenticated share-code HTTP request. Tests should instead be able to create one directly for a given user and get back its share code and QR text.

Right now `shareCode` does three things in one go: it resolves the user from the tbauth header, returning 401 if that fails, and it reads the request JSON. It then stores the share under a code like "S" plus 1000 plus the current share count, builds the qrcode text, and wraps everything in `ok`. A test that only wants a share's QR string would have to fake a Req with a valid tbauth header. That is awkward because the test only knows the user name.

My plan is to move everything after the auth check into a public synchronized `share(user, share)` that returns the bare data object. `shareCode` keeps the tbauth lookup and the 401, and wraps the result in `ok`. The handler's behaviour stays the same. The new method also mutates the passed object, since it adds src_user. The scan test should pin down that the returned qrcode, when scanned, copies the item into the scanner's config.